The product search service interface declares its endpoints with annotations whose names are unclear, such as rtf, soa, px1, hth and d2a. Nobody reading it can tell which call is a GET or a POST, or which parameter is a header, the body or a query value, without guessing from how it is used. I want these endpoints to read as the standard Retrofit HTTP declarations they are, with the same paths, headers, bodies and query values as today. This makes the service reviewable and consistent with the other network services being cleaned up the same way.

Today the search service has four suspend endpoints. Three of them carry the rtf annotation with a path under "product/search": the plain search, inner-feed and facet. analyzeUrl carries d2a with "url-analysis". Parameters are tagged soa with header-key constants, px1 on the request payload, and hth with KEY_QUERY_URL. The names say nothing, but the usage is consistent. Every soa takes a KEY_HEADER_* constant. px1 sits alone on each request object. The one hth takes a query key. So rtf reads as POST, d2a as GET, soa as Header, px1 as Body and hth as Query.

That reading is not only mine. The member search, profile and analytics event interfaces use the same tokens, and they are being converted along the same lines: soa to Header, px1 to Body, rtf to POST, hth to Query, d2a to GET. The recommendations and product services move from their own differently named wrappers to the same Retrofit annotations. So the mapping stays the same across the codebase, and I apply it here without reinterpreting anything.

I import retrofit2.http.GET, POST, Header, Body and Query directly rather than adding typealiases that keep the odd names working. An alias would keep the indirection and leave readers with two names for one thing. Fully qualified annotations at each use site would be noisy across a dozen parameters. The response wrapper eei is a different matter. It is a return type, not an annotation, and the other services keep it too. I leave it and its import alone rather than widen the scope to a type whose behaviour I have not checked. Import order ends up unsorted, with eei between Retrofit imports. That is cosmetic, and a formatter pass can settle it.

The behaviour has to come out identical. Every path string stays as it is, with no leading slash, so they still resolve against the base URL the same way. Header keys stay as the same constants, in the same parameter order. The facet search keeps sending only device and user IDs, as its comment says. analyzeUrl still passes the link as a query value, not a path segment, and Retrofit will encode it. All header parameters here are non-null Strings. That differs from member search, where nullable headers let Retrofit omit the header. Nothing about that changes here.

Because the old and new annotations must mean the same thing, the real risk is a wrong guess in the mapping. For example, if rtf were really PUT, or soa were a header map, the endpoint would now behave differently. The consistency across services makes that unlikely. Still, I need to confirm that the remaining definitions of these short names are either deleted or unused once every service is converted. It is also worth checking that Retrofit is on this module's classpath, since the imports now depend on it directly.

A test should pin down the wire format rather than the source. Using a mock HTTP server, each call should record the expected method, POST or GET, and the exact path. It should also record each header under its KEY_HEADER_* name with the passed value and the serialized body. For analyzeUrl it should record the link under KEY_QUERY_URL. A facet search case should assert that session, query, use-case and source headers are absent.